The screens still cast every findViewById result to its view type by hand, as in (AppCompatButton) for the share and delete buttons and (ImageView) for shareimage. The tooling flags these casts as redundant, and they clutter the setup code. Remove them across the activities without changing what any screen does.

In DisplayCreation_Village.onCreate, share and delete are looked up with explicit AppCompatButton casts and shareimage with an ImageView cast. The field types already give the target type, so the casts add nothing. The same pattern runs through Cropping_Village, FinalDisplayPage_Village, EditFrameWithPhoto_Village, FrameSelectPage_Village, Addingtext_Vilage, MyCreation_Villgae and NativeBannerIntegrations. I'll clean all of them together so no file keeps the old style.

This only works if findViewById is generic and infers its type from the assignment, which it is with a recent compile SDK. I'll confirm that in the build config. Behaviour stays the same: a wrong view type still fails at runtime, just on the assignment rather than on the cast. Casts used inline for a method call are a separate case. An example is the ((ImageView) findViewById(...)).setImageBitmap in Addingtext_Vilage, which I'll probably leave, because inference has nothing to infer from there. A compile check and a quick run through each screen are enough to test this.